The UI test drivers send keystrokes to the keyboard helper as bare numbers such as 8, 9, 10, 27 and 16. This leaves readers to rely on nearby comments or memory to know which key is meant. Every key press should name its key, so the tests are easier to read and review.

In UIDatabaseMetadataView, the custom operation flow presses backspace eight times by calling keyboard.keyPressAndRelease(8) in a loop, then types afterColon. The number 8 only means backspace because the comment above the loop says so. The same pattern appears in the table driver, the wizard's tab-out (9), the designer's escape (27) and shift (16), and the Enter presses (10). My fix is to pass the matching java.awt.event.KeyEvent constant, here VK_BACK_SPACE. The keyboard methods already take AWT key codes, so VK_BACK_SPACE has the value 8 and behaviour stays the same.

I could write a local constant or a helper inside the framework. KeyEvent is standard and already uses these values, so I am using it directly. That means adding the KeyEvent import to each file. In ManageOrganizations I still need to check that the import is present. No test changes are required. The existing custom operation tests should still clear exactly eight characters before typing.